When a graph filter is set to include the reference nodes, a reference node that is also reached as a dependent (a predecessor or successor) appears twice in the filtered result. Each node should appear only once, so later steps such as inversion work on a clean set.

The filter collects dependent nodes into the Hashtable `ht`, which dedups them by key. It then copies the values into `result` and, when `includeReference_` is set, appends the whole `reference` array with `U.appendArray`. The append happens after the dedup, so any reference node that was also reached as a dependent ends up in the array twice. The current comment even says so. The duplicate then flows into `g.getComplement` when `invert_` is set, which probably expects distinct nodes.

The simplest fix keeps the append. Before copying values out, I remove the reference nodes from the table's value view with `ht.values().removeAll(Arrays.asList(reference))`, and only when `includeReference_` is true. Reference nodes still end up at the end of the array, as they do today. The removal relies on JNetNodePic equality, probably identity, so that needs a quick look. If `reference` itself has repeats, they stay. A test should filter with a reference node that is also a dependent and check that it appears exactly once, with and without `invert_`.